The constructor and run() of EvaluateJsRunnable use unclear parameter and local names such as landingPageFragment, str and i. A reader has to trace assignments to see which value is the script and which is the case index. These names should match the fields they feed (fragment, script, caseIndex), so the class reads plainly and matches the naming used in similar small classes. Behaviour must stay exactly the same.

Right now the constructor takes (LandingPageFragment landingPageFragment, String str, int i) and assigns them to the caseIndex, fragment and script fields. run() copies the fields into locals named str and landingPageFragment. It then switches on caseIndex, and every branch, including default, does the same thing: it calls getWebView().evaluateJavascript with a null callback. The names tell a reader nothing. In the constructor especially, i is the last argument but is assigned first, which invites mistakes. I'll rename the parameters and locals to fragment, script and caseIndex, so each matches the field it feeds, and I'll use this. on the assignments to tell them apart.

This is a pure rename. The parameter order stays (fragment, String, int), so callers need no changes. The switch stays as it is, with its identical branches and unused Companion locals, because collapsing it would be a behaviour-adjacent cleanup outside this task. ShareButtonClickListener and CursorIntCollector get the same treatment. CursorIntCollector's odd (i, i4) order needs care so columnIndex and kind still go to the right fields. A test only needs to confirm that each caseIndex still evaluates the given script on the fragment's WebView.